Several fields and methods on the shared settings singleton have names that do not match what they hold. For example, pendingCount stores the tab bar height and sameDayStart marks a pending collect guide. Callers like MainActivity read as nonsense. Rename them so each name says what it holds, with no change in behaviour.

In MainActivity, dispatchTouchEvent stores tabLayout's height in SettingsPrefs.pendingCount on an ACTION_DOWN while that value is still 0. GridIndexFragment adds that value to the status bar height to place the preview. In onResume, sameDayStart is checked to show CollectSuccessGuide once and is then cleared. FlowMenu sets it on a successful response. Related members are misnamed the same way: getDeviceId returns a time zone id, isEnabled/setEnabled hold the video mute state, and AppDataManager's setInReview is really a user-changed flag that MineFragment uses to reload.

I am renaming rather than adding wrappers or aliases. That keeps one name per value and makes the compiler catch every caller. The renames are tabBarHeight, collectGuidePending, getTimeZoneId, isVideoMuted/setVideoMuted and setUserChanged/isUserChanged. Every reader and writer has to move together: the video players, the mute toggles, DownloadTask's timezone header, and the login flows. The semantics must not drift. The zero check and retry on later touches stay, and so does clearing the guide flag after one attempt. The videoMuted default stays true. A test should confirm that the guide still shows at most once after a collect success and that mute state persists across players.